The loader result callback in the net library borrows its "resume only if still active" helper from an unrelated logging-helpers class. For kind 6 it also passes a screenshot-taking object as the cancellation handler when resuming with a Bitmap. This ties network result delivery to the logging and screenshot packages for no clear reason. The callback should rely only on a coroutine-oriented helper and on no screenshot code. Every kind must keep resuming exactly as it does now, so the network code stops depending on those packages.

`LoaderResultCallback.onResult` switches on `kind` and resumes a `CancellableContinuation` with the cast result. Kinds 0, 3, 5, 7 to 10 and 12 go through `Util.resumeIfActive` from `org.slf4j.helpers`. It is unclear why a continuation helper lives in a logging-helpers class, and that package is not where anyone would look for coroutine behaviour. Kind 6 calls `continuation.resume(result as Bitmap, TakeScreenshotOnCancel.Instance)`, so a type from the screenshots package acts as the cancellation callback. Kinds 1, 11, 2 and 4 use plain `resume` and need no change.

I'm moving the "resume if active" calls onto a helper in a coroutines package, `Continuations.resumeIfActive`, with the same arguments and call sites, so the semantics stay the same. The other option the code suggests is to inline `isActive` checks at each branch. That would repeat the same guard in eight places and invite drift, so one helper is better. I still need to check that `Continuations.resumeIfActive` matches the old helper exactly. It must skip the resume when the continuation is no longer active, and it must not throw on an already-resumed or cancelled continuation. Otherwise kinds 7 to 10, which discard the result and resume with Unit, could start failing after cancellation.

For kind 6 I'll keep the two-argument `resume` overload but pass an empty lambda. The contract stays the same: if the coroutine is cancelled when the resume arrives, the handler receives the cause and the bitmap is not delivered. The comment just loses its mention of the screenshot object. I should check whether `TakeScreenshotOnCancel.Instance` did anything this path relied on. If nothing else needs it, dropping it here is harmless. If it did real work, that work has to be kept some other way rather than lost quietly.

Other callers of the old helpers probably need the same move, so I'll search the project for remaining uses of `Util.resumeIfActive` and `TakeScreenshotOnCancel` before removing anything. Tests should cover these cases. For each guarded kind, an active continuation receives the cast value, or Unit for 7 to 10. A cancelled continuation is not resumed and nothing throws. For kind 6, an active continuation gets the Bitmap, and a cancelled one drops it without an exception. The unguarded kinds and the else branch should keep their current behaviour.